The profile screen's network and image code uses local names that mislead readers. A variable called locationOffset actually holds the device offset and is sent as DeviceOffset, right next to a separate LocationOffset taken from prefs. There are also throwaway names like urlimg, filenmnme, list and array (one of which is a Gson instance). These make the request-building code easy to misread and easy to break when someone next edits it. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: the same requests, the same prefs writes and the same screen flow.

ProfileActivity has three places that build request params. Two of them visibly follow the same pattern. Each declares a local named locationOffset, fills it from getDeviceOffset().toString() inside a try that swallows exceptions, and then, where the params are visible, puts it under "DeviceOffset". Both of those also put getPrefs().locationOffSet under "LocationOffset". Having a local named locationOffset sitting next to a prefs field named locationOffSet is a trap. A later edit could easily swap them, and the request would still compile and send. Renaming the local to deviceOffset makes the key and the value match. I apply this in all three places, including the one whose params block I'm not touching, so the naming stays consistent. I still need to check that nothing else in those scopes refers to the old name.

The image loading in onStart parses getPrefs().masterProfileImage with URL and takes .file to get the path for CreatePreSignedUrl.gets3Imageurl. The names urlimg and filenmnme say nothing useful, so I rename them imageUrl and imagePath. The comment about an empty path making URL() throw still holds, because the call and the catch stay as they are.

In the profile-list callback, the loop variable list is a single item from myDataModel.details.items. Calling it item removes the false hint that it is a collection. The relationship options line first puts Gson().toJson into a var named array and then calls toString() on it. toJson already returns a String, so I assign the result directly to getPrefs().relationshipOption. That is the same value without the extra step. It is the same simplification being made in ManageProfileActivity, so both places that write relationshipOption will read the same way. The other obvious option would be renaming array to something like json and keeping the toString(). That keeps a call that does nothing, so I drop it.

In the settings response, the local array is really a Gson instance, and it is used to serialise deleteAccountSet into DeleteAccountSet. Naming it gson is enough. I leave the odd leading indentation on that line alone unless my formatter touches it.

Edge cases to keep unchanged: the loop still breaks at the first item whose relationship equals exactly "Primary". If there is no such item, the prefs are still written and no editor opens. ProfileId is still taken from getPrefs().masterProfileId, not from the item. masterProfileImage is still overwritten just before startActivity. An offset that can't be read still goes out as an empty string. The names I pick must not shadow anything used later in the same scope. For example, item must not collide with anything else in that callback. This is part of a wider naming cleanup that also touches ProfileSelectDialog and SettingsActivity, so the offset local there becomes offset and the catch variables become e. Those files are handled separately, but the style should match.

There is no logic change here, so testing is about confirming that nothing moved. A request-capture test should show that the params maps for the offset-sending calls carry the same DeviceOffset and LocationOffset values as before, including the empty DeviceOffset when getDeviceOffset throws. A test of the profile-list flow should confirm that relationshipOption holds the same JSON string, that only the first Primary item launches AddProfileActivity with the same extras, and that DeleteAccountSet serialises the same way.